The chart beans and helpers get their log4j loggers (and, in places, the ChartMsg resource bundle name) through a hand-rolled pattern: a static Class field, a string class name, and a Class.forName helper. It is noisy and fragile if a class is renamed. Replace it with plain class literals and change nothing else.

In EmChartAnnotationBean the s_log Category is built from a static annotationBeanClass field. If that field is null, it is filled by loadClass with the literal string "oracle.sysman.emSDK.chart.EmChartAnnotationBean". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup names the class itself, so it cannot fail in any useful sense. The cache field is package-visible and mutable, and the string would quietly go stale if the class were renamed. EmChartAnnotationBean.class gives the same Class object, checked by the compiler.

I'm making the same swap in the sibling chart classes that use this pattern. In some of them a ChartMsg lookup does ResourceBundle.getBundle(...getName(), locale), so that becomes ChartMsg.class.getName(). After the swap, the cache fields and loadClass/classForName helpers in those files have no callers left, so they go. I still need to check that nothing in the package reads the package-visible fields like chartMsgClass or pieChartClass. Logger names and bundle names stay the same, so a test should check that the category name still equals the fully qualified class name.